The settings tab tests cover other tabs but not the control tab. Picking a speed mode there or switching the flying mode has no check, so a regression in either one could slip by unnoticed. I want a test that proves both selections take effect.

The settings tab job test has cases for tabs such as the image channel, but the control tab, opened through "rl_set_control", has none. I want one test that covers both controls on that tab. The speed mode does not take effect locally. For J23 the Sport choice goes to the drone, and the change only shows up once the drone's state frames report the sport gear. So the test has to wait with until() for GlobalVariable.DroneFlyMode to become 0. Only after that should it check that "tv_mode_select" shows R.string.mode_sport. Reading the label right after the click could pass too early, or it could hide a broken round trip.

The flying mode does change locally. The test opens "iv_switch_control_mode" and picks the Smart row, "tv_control_noopsyche_mode", then checks that GlobalVariable.isSmartModel is true. It then picks Beginner, "tv_control_standard_mode", and checks that the label shows R.string.fool_mode and that the flag is false. Going in both directions catches a flag that never resets. No other file needs to change.